The card holder constructors in the connect screen look up several views (layout containers, titles, a pro label) into local variables and then never use them. This causes unused-variable and unused-import warnings and makes it look as if those views matter. The constructors should fetch only the views the classes actually keep and use.

In PingCardHolder's constructor, I fetch `card_ping` and `image_ping` into fields, which the later animations depend on. I also look up `layout_ping`, `layout_pingback` and `title_ping` into locals that nothing reads. The same pattern shows up in ProfileCardHolder, DisconnectCardHolder and ServerItemHolder. The only thing those extra `findViewById` calls do is a view-tree search. Keeping them suggests a dependency that doesn't exist. I could turn them into fields, but nothing uses them, so that would only spread the noise. Deleting them is the honest fix. Once they go, the `TextView` and `ConstraintLayout` imports become unused here, so they go too.

The layout XML keeps those IDs. Other code may still reference them, so that needs a look before anyone thinks about pruning resources. Behaviour is unchanged because the lookups had no side effects. The comment about card and icon existing still holds. A test should confirm that constructing the holder still binds `card` and `icon` to non-null views.